The player screen stretches the video surface to fill the whole screen. As a result, any video whose shape differs from the screen's is distorted, whether it is a portrait clip, a 4:3 recording or widescreen content. The video should keep its own proportions, sit centred in the player area, and follow its actual size as the player reports it. Playback, the loading indicator and the tap-to-toggle-controls behaviour should keep working as before.

Right now the AndroidView that hosts the SurfaceViewFactory surface is sized with fillMaxSize. Nothing tells Compose what shape the video has, so the surface takes the screen's shape and the frame is stretched. The fix is to hold an aspect ratio as state and size the view with aspectRatio, centred with Alignment.Center. The testTag and the clickable that toggles controls.visible stay on the same modifier chain. The state starts at 16/9 and is remembered per player. The project already has PlayerEffectLambda kind 0. It builds a VideoSizeListener around a MutableFloatState, adds it to an ExoPlayer, and returns a DisposableAction that gets the same player and listener, so removal matches registration. I run it inside DisposableEffect keyed on the ExoPlayer instead of writing a new listener and cleanup inline. That helper currently casts to unclear types, so I'm retyping it to MutableFloatState, ExoPlayer and addListener. The NavController branch in the same helper gets the same retyping.

I get the underlying ExoPlayer through a safe cast to ExoPlayerWrapper. Other player implementations are left unobserved and stay at 16/9, which is an accepted fallback. Keying the effect on the ExoPlayer should detach the listener when the player changes or the screen leaves. Tests should check that player_video is still clickable and toggles the controls. They should also check that a reported video size changes the view's proportions, and that the listener is removed on dispose.